Marker selection gets out of step with markers that are removed or rebuilt. If the selected geo element is dropped from the set, the augmented view still treats it as selected, and the direction arrow keeps pointing at something that no longer exists. Rebinding the selection after markers are rebuilt also gives map-only elements the full selected icon, which they should never get. Selection should follow only the markers that really exist and are shown in augmented reality.

Today removeGeoRecords removes inside an index loop without stepping the index back, so the marker after each match is skipped. It never clears _markerClicked when that marker is the one removed, and it leaves the id in _markersHashMap. So the view goes on treating a gone marker as selected, and the left arrow stays lit. resetSelected, unlike the other selection paths, sets the selected bitmap without checking visibility. For a map-only element that replaces its 1 px gpsSymbol with a full icon. I'll deselect before removing when the marker is _markerClicked, remove with i--, drop the hash map entry, and guard the icon in resetSelected with the same ON_ALL / ON_AUGMENTED_REALITY check used elsewhere. GoogleMapManager has the same problem on the map side. _lastPressedMarkerGeoId is compared by reference and is never set on tap, and a removed marker can stay _lastPressedMarker. That probably needs the matching fixes there.

The tests should check two things. First, after setGeoElements drops the selected element and refreshGeoElements plus draw run, the left arrow alpha is 0. Second, a map-only marker that is selected and then run through resetSelected still has a gpsSymbol width of 1.